Sharing to the main screen with a type but no stream crashes the app. It should show the empty form at start and keep the current video while running. A downloads document whose id is not a plain number, such as "msf:12", also crashes. It should show the usual open-failure toast.

In MainActivity, both onCreate and onNewIntent handle ACTION_SEND with a non-null type. Each reads EXTRA_STREAM and calls uri.getPath() for logging before calling handleVideoUri, so a share with no stream throws a NullPointerException. I'll guard on the uri being non-null. That makes a start behave like a plain launch and makes a new intent leave the open video alone, which is the right meaning for both. In the downloads-documents branch of handleVideoUri, Long.valueOf(document_id) throws NumberFormatException on ids like "msf:12" or "raw:/…". I'll catch that and leave path_value null, so the existing failure toast fires. Resolving those id forms is a separate job.

The MainScreenTest cases should cover several things. A stream-less share opened fresh should leave videoPath null. The same intent sent to the running activity through newIntent should keep the earlier path. A downloads uri with document id "msf%3A12" should give null videoPath and the failure toast text.